The PLT command handlers still depend on an older properties interface: polygon-mode checks go through isActive, errors are reported with completeWithName, and the set-dash-pattern command hands its values to the line type through a list-adapter helper. The surrounding properties and token classes are being moved to a new API, and this command has to follow that move so it keeps compiling and behaves like its sibling commands. The aim is that the dash-pattern command skips work while a polygon is being recorded, reports bad argument types the same way, and stores the parsed pattern.

Right now PltSetDashPatternCommand clears the output slot, returns early when getPolygonMode().isActive() is true, and then walks the arguments. Each one must be a NumericalValue. If it is not, it reports "Wrong arguments type: argumentNumber=…, argumentType=…" through completeWithName and returns with the pattern unchanged. Otherwise the value goes through TypeHelper.toInt. At the end the list of ints goes to getLineType().setPattern along with the char properties, converted to an array by EJavaListCLRListAdaptersCommon.AsArray. PltSetDirectionCommand, PltSetCharacterSizeCommand and PltSetPenCommand2 are moving to isRecording and reportError, so this command needs the same renames to stay in line with them.

The real change is the final store. The pattern now goes to getCharProperties().getChunks().storeRecord, still with the char properties as the first argument. That call probably takes a primitive int array, so I convert the list with args.toArray(new Integer[0]) and ArrayUtils.unboxInts. That also removes the last use of the list-adapter import. I keep the existing no-shortcut behaviour: with zero arguments an empty array still reaches the store. I also keep the early return on a wrong type, so nothing is stored in that case.

A test should check four things. In polygon recording mode nothing is stored. A non-numeric argument produces the same message text and leaves the pattern as it was. Arguments 4 and 2 store the ints 4 and 2 in order. No arguments stores an empty array rather than null, which is worth checking in unboxInts.